When a message in the home "mine" tab's message list opens an article by its URL, the article screen shows the comments but leaves the header empty: no title, tags, picture, content, comment count or like count. Opening from a message should show the full article header, just as opening from the article list does.

Today ArticleDescUpdateNew has a URL branch. It takes the id after the last separator of artUrl and calls getArticleComments, and it does nothing more. The header is filled by setIntentData from intent extras such as title, tags, picture, content, commentCount and loveCount. The article list supplies those extras, but a message link probably carries only the URL, so the header stays blank. To fix this I'll fetch the article detail through getArticlesDetail with artUrl and parse the result into ArticleDetailBean. Then I'll write its article fields into the same extras and call setIntentData again. This way one rendering path serves both entries, and I don't need a second way to bind the header. On failure the header stays as it is.

In HomeTabsTest I'll click the message item at position 1 and start the activity it launches. Then I'll wait until the page text shows the title, the tags, the comment count, the buttons and the like count in order. That pins down that the detail response reaches the header. The existing check on item 2 still follows.